In the frame download code, local variable names mislead. A bare file name is called `filePath`, and the full destination path has names like `fileExistPath` or `frame`. In another class a folder is just `f`. Rename them so each name says what it holds, without changing behaviour.

In `DownloadRewardCallback`, the value read from `frameItem.fileName` is stored in `filePath`, even though it is only a name. It is passed to the "name" parameter check, and the real path is built from it as `fileExistPath`. `FrameCategoryAdapter` uses different names for the same ideas: the path it hands to `FrameDownloader` is `frame`, and the folder it creates is `f`. The mismatch makes the download flow harder to follow. The reward callback checks for missing files and redownloads only those, and the adapter builds the destination path. A reader has to trace each assignment to learn which variables hold names and which hold paths.

I am renaming only, to `fileName`, `framePath` and `folder`, and using `framePath` in both places so the two flows read alike. I am not restructuring how paths are built. That includes the odd empty substring the adapter's comment already explains, though removing it would not change behaviour. None of these locals escape their methods, so no other code needs updating. A test would only confirm that the existence check and the downloader still receive the same paths.